The login screen's binding class does not plug into the standard data binding API. It implements its text-change callback through an interface with an unclear name, resets its dirty state through its own method instead of the framework's `invalidateAll`, and cannot receive variables by id through `setVariable`. Code that sets variables generically, such as an include, a recycled layout or a helper that only knows variable ids, cannot drive this binding. I want the login binding to behave like any other data binding class, with the same variable ids its siblings use, so the login form binds and re-binds reliably.

Right now `LoginBinding2` implements `android.databinding.b.a.a_2.a_3`, and the role of that name is unclear. It builds `passwordCallback` and `loginCallback` as `a_2(this, 2)` and `a_2(this, 1)`, and its callback entry point is a method called `a(int, Editable)` that switches on `sourceId`. The constructor ends with `markAllDirty()`, which sets the 0x80 full-rebind bit under a lock. That method does not override anything, so a framework call to `invalidateAll` probably does not reach this logic. There is also no `setVariable`, so setting a variable by id has no route to the seven setters.

I will move the binding onto the readable data binding types. It will implement the after-text-changed listener interface, create both callbacks from the matching class, and rename the entry point to `_internalCallbackAfterTextChanged`. The switch on source ids 1 and 2 stays as it is. I will rename `markAllDirty` to an overriding `invalidateAll` instead of keeping both names with one delegating to the other. That leaves one place that sets the 0x80 bit, and it is the method the framework actually calls.

Next I will add `setVariable` as an if/else chain that maps ids to setters: 103 forgot-password listener, 71 login, 33 error, 92 create-account listener, 3 afterTextChanged, 125 password, 97 login listener. Unknown ids return false. This follows the same pattern as `PairingCodeBinding`, `DrawerListElementBinding` and `DetailsTitleContainerBinding`, which get the same treatment. Error (33) and afterTextChanged (3) must keep the same ids across bindings.

An argument of the wrong type will fail at the cast. That is the usual behaviour of a data binding class, so I will leave it.

A test should check that each id calls its setter and marks the binding dirty, that an unknown id returns false, that `invalidateAll` causes a full rebind, and that edits in the login and password fields reach the callback with source ids 1 and 2.